The show listener that AppUtils attaches to the password dialog has a vague, generic name, so readers cannot tell what it does when it runs. It should be renamed for its password-dialog role, keeping its behaviour exactly the same.

In AppUtils, the password dialog builder gets an on-show listener through `new DialogShowListener(3, builder, context, message)`. It sits next to `DialogClickListener` and `DialogContextClickListener` in the `com.ralverel.ph.activity` package. "DialogShowListener" only says the class fires on show, not that it is tied to the password flow. The mode value 3, the builder, the context and the message are probably what it uses to wire up the password field and buttons. I am renaming the class to `PasswordDialogListener` in the same package. I am not adding a second class or a comment, because either would leave the misleading name in place.

Here I only need to change the import and the single constructor call. The arguments stay the same, and so does the window width code after `show()`. The class file itself has to be renamed, and every other reference in the project still needs a search, probably in activities that use the same listener. This is a pure rename, so a build plus a check that the password dialog still shows and responds as before should be enough.